When two images or voice recordings share a file name, the second upload lands on the same storage object as the first and silently replaces it. Earlier listings, orders or messages then show the wrong picture or play the wrong clip. Uploads must keep separate objects even when names match, and the original file name should still appear at the end of the URL. Separately, when several images upload at once, the app sometimes fails to report that the batch has finished, or reports it twice. A batch should report completion exactly once, with the URLs in the order the images were picked.

Today `upLoadImages` builds the object key as "/image/" plus `new File(path).getName()`, and `upLoadVocie` does the same under "/voice/". The key depends only on the bare file name. Two different files called, say, IMG_0001.jpg get the same key, and the later put overwrites the earlier object. `QServiceCfg.upLoadImage` builds its key the same way, so it has the same collision and needs the same fix.

For the key, I'll put a `UUID.randomUUID()` segment between the folder and the file name, giving "/image/<uuid>/name". I could rename the file to a UUID, or prefix the name with one. Keeping the untouched name as the last path segment means the URL still shows what was uploaded, and anything that reads the name off the end of the URL keeps working. A random id is better than a timestamp, because the images in one batch start at nearly the same moment and a timestamp could repeat.

The second problem is in the success callback. Each image's result arrives on the COS SDK's worker threads. The callback puts `x -> successUrl` into the shared `stringsMap`, checks whether its size equals `imageItems.size()`, and if so copies the values into `strings` and calls `uploadSuccess.success`. Without a lock, two callbacks can race on the map. Both can see the full size and fire `success` twice with duplicated entries, or a put can be lost and `success` never fires. I'll wrap the put, the size check, the copy and the `success` call in one `synchronized (stringsMap)` block, so exactly one thread sees completion. The error path stays as it is: a single failure calls `error()` and never `success`. The shared `strings` list is still cleared by the next upload call.

A test should check that two uploads of files with the same name get different keys, and that each URL still ends in the original file name. A test that checks pick order by comparing whole URLs will break, because the random segment now comes before the name. It should compare only the part after the last '/'. It should also check that a batch whose callbacks finish concurrently calls `success` once, with URLs ordered by index.